The bookmark action button in the profile screen starts its coroutine through helpers with unclear, cryptic names (`e.p.a.h.a0`, `k.i.b.f.w`). No one reading it can tell that it launches work in the view model's scope. Make the launch readable and consistent with the other click handlers in the app.

Today `ActionButtonClickListener.onClick` gets the `ProfileViewModel` from the fragment and calls `e.p.a.h.a0` on `k.i.b.f.w(viewModel)`, passing a new `ClickBookMarkCoroutine` plus the trailing `3, null`. From how it is used, `k.i.b.f.w` probably returns the view model's coroutine scope, and `a0` is probably a launch-with-defaults helper. Both names are unclear, so the intent of the code is hidden. The same pattern shows up across many listeners: refresh, confirm, sign-out, email, password and others. The fix should be uniform across all of them, not local to this file.

I'll use `ViewModelKt.getViewModelScope(viewModel)` for the scope and `CoroutineUtils.launch` for the launch, which means importing both. I keep the argument list exactly as it is (null context, null start, the coroutine, mask 3, null) so defaults and behaviour stay the same. I still need to check that `CoroutineUtils.launch` accepts this signature, because `UnreadCountObserver` calls `launch$default` instead. A test should confirm that a tap still launches `ClickBookMarkCoroutine` once on the view model's scope.